The notification tests have two gaps. Nothing checks that an e-paper ("Maggio") push starts its download without showing a notification, or that the `downloadImmediately` flag reaches the lane content service correctly. The notification tracker's limit is also untested: it should keep only the twenty newest notifications, cancel older ones, move a re-posted id back to the front, and drop an id from its saved list when that notification is cancelled. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

Right now the test wires the notification module with a bare `fake()` for the lane content service. The `fake` helper answers only the members it is given and treats anything else as unexpected, so this fake would fail on any call. That works today only because no test push reaches the service. The end-to-end test sends article, view and empty pushes and then checks that exactly two notifications exist. The e-paper path is never exercised.

To cover it, I will give the lane content service fake an answer for `startPushDownload` that records its second and third arguments in a `downloads` list. I'm not sure what the first argument is, so I'll leave it alone. Then I'll send two pushes tagged "Maggio": one with only a `maggioId`, and one that also sets `downloadImmediately` to "true". The notification count should still be two, which shows these pushes post nothing. The recorded calls should be "m1" paired with true and "m2" paired with false. So the boolean the service receives appears to be the opposite of `downloadImmediately`, probably a "defer" or "wait" style flag. Asserting the exact pairs in order fixes that mapping, and it also checks the default when the extra is missing. I'll extend the comment next to the empty push so it also says an e-paper push only starts its download.

The tracker gets its own test. I'll fetch `NotificationTracker` from koin and post ids 1 through 21 with a real `Notification`, calling `addNotification` after each one. Robolectric's shadow of the notification manager should then show ids 2..21 active, meaning the oldest was cancelled once the count passed twenty. The subtler case is re-adding a known id. If I call `addNotification` again for 2 and then post 22, the tracker should drop 3 instead of 2. Checking that the active set equals 2..22 without 3 pins that move-to-front behaviour. A simple FIFO that ignored repeats would fail this check.

The last step checks persistence. After `cancelNotification` for 22, I'll read the "NOTIFICATION_LIMIT" string from the "NotificationPreferences" shared preferences. It should be "2,21,20,…,4": newest first, comma separated, with 22 gone and 3 already gone. Comparing the exact string checks the order, the removal on cancel, and the storage format in one assertion. It does tie the test to the key name and format, which I accept, because other code probably reads the same preference. I should still check that the preference name and key match what the tracker actually uses.

No production code has to change. I need one new import for `LaneContentService`, so the typed `fake<LaneContentService>` resolves, and one new field for the recorded downloads. The notification channel id "c" and the small icon only serve to build a valid notification for the shadow manager. The tracker itself should not depend on either.